Typing `crosswind sublevel trackuuid ` or `crosswind sublevel track ` in the console gives no useful suggestions, so operators have to find and paste sub-level UUIDs or names by hand. Tab completion should list the existing sub-levels with their position, mass and aerodynamic part count, and mark the one being tracked. It should work with or without a leading slash and should not disturb completion of the root command.

Today the sublevel commands take a UUID or name as free text. Without suggestions, using them from the console means looking the target up first. What I want is for the trackuuid argument to offer each sub-level's UUID with a description after two spaces. The tracked one shows "追踪中" and the others leave that field empty, then comes the position, the mass with two decimals and the aerodynamic part count. The track argument should offer selectors first, with "@v  正在看向的子世界" at the head, then the sub-levels by UUID plus name. Entries sort in a stable order, and with the two test sub-levels the track list comes to nine entries. A leading slash has to be stripped before matching, and "crosswind wi" should still complete to just "wind", so the new argument suggestions must not leak into the root literals.

I am building suggestions from live sub-level data rather than a fixed list, because sub-levels come and go. The tracked marker has to read the same tracking state that trackuuid sets. The test should start a server with two sub-levels, track one, and assert the exact trackuuid list in order. It should also assert the track list's size, its first entry and the sail entry at index 7, and the root-literal completion. The completion hook on the test server probably needs a look too, so that `completeCommand` goes through the same dispatcher.